DataMigrator still relies on StringUtil.isNotEmpty for its emptiness checks. These checks cover the stored MaasRootId, the MigrationStatus value, and the name and re-encrypted value written during key migration. The project is consolidating string helpers onto one shared utility. This class should use that utility so migration decisions follow the same emptiness rule as the rest of the code, while migration behaves exactly as it does today.

DataMigrator calls StringUtil.isNotEmpty in three places. It first checks the raw, still-encrypted MaasRootId to decide whether there is anything to validate. It then checks MigrationStatus, where a value of "1" means migration was already tried once. Finally, inside the migration loop, it checks the setting name and the value re-encrypted with CryptoUtils.encrypt before updating the row by key. I am switching all four calls to DeviceUtils2.isNotEmpty. Leaving some calls on StringUtil would keep two helpers in use for the same check, which is what this work is meant to end. Rewriting the checks inline would scatter the null-and-empty logic again.

The risk is a difference in meaning. I still need to confirm that DeviceUtils2.isNotEmpty returns false for both null and "", exactly as StringUtil does, and that it does not trim whitespace. If it did, a blank migrationStatus or a blank enValue2 would take a different branch. I also need to check DeviceUtils2 is reachable from this package. Tests should cover null, empty and non-empty MaasRootId and MigrationStatus, including "1". They should also confirm that an empty name or empty re-encrypted value is skipped.